Two referral flows misbehave. When the Share screen opens and its link request cannot go out, the spinner should close, the user should see the connection-problem message, and sharing by text should still send the share message followed by the user's own referral code. Today a missing link probably leaves that text broken or empty. On the custom code screen, if a user checks a code that is free and then edits it to one that is taken, the taken check must stop the save. Their referral code must stay as it was. Both need regression tests.

The Share screen sends a request for a share link as soon as it is set up, and it shows the progress dialog in StaticData.pdialog while it waits. I need to look at what the screen does when that request never reaches the server. My guess is that the text-share handler behind ll_share_text builds its sms_body from the link in the response. If that is right, no response means a body with a null or missing piece, or no intent at all. The user's referral code is already known from sign-in, so the text share does not need the link. The body should be the referal_share_msg string, a space, and the code, whatever happened to the request.

The custom code screen has a similar state problem. A check that returns code_available probably leaves something behind, such as a flag or the last checked value, and a later save trusts it. The user then edits the field to a code someone else holds and checks again. That check answers code_used, but the earlier state may still let the taken value through. I want each check to work only on the text in edt_customcode_referalcode at that moment. A code_used answer must clear whatever the earlier available answer allowed, so the stored referral_code stays as it was. I still need to read Custom_code to see whether the save is tied to the check button or to a separate step.

For the tests I follow the helpers used in the other offline tests. A helper called online switches the shadow ConnectivityManager's active network between a connected Wi-Fi NetworkInfo and none. A helper called unsentThenOnline goes offline and sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It then runs the step, idles the main looper and restores the executor. It runs the queued tasks while still offline and only then turns the network back on. This mimics a request that fails to go out even though the device is connected again when the user looks. I copy these helpers into this test class and do not share them across classes for now. Each test class stays self-contained, the same way the Promotions and MyChutes tests do it.

The Share test signs in a user and builds Share inside unsentThenOnline. It waits for the dialog to close and checks that the latest toast is connection_problem rather than some other message. It then taps the text option and checks the sms_body of the started intent. The custom code test signs in one user to own a taken code and a second user who edits their own. It checks a fresh unique code, waits for code_available, then types the taken code and checks again. It waits for code_used and asserts that the second user's referral_code is unchanged.

One edge case is a dialog that never closes when the request fails. The await on pdialog would then hang, so the failure path must dismiss it. Another is a toast from an earlier step on the Share screen. The latest-toast check only shows the right message if the failure path is what raises it.